On the look screen for the partner activation way, the reply carrying the invitation the backend holds is wrongly treated as a bank-binding reply. The screen should show the partner invitation's details, such as the member's mobile, just as the wait screen does.

Right now the handler in LookActiveWayFm folds message 254 and message 374 into one case. Both get cast to BankBindResult, and both fill bankForm before calling update(). The 374 reply is the partner invitation, though, so casting it that way is wrong. Most likely it either throws a ClassCastException or leaves the partner form empty. Either way, the partner way never shows the invitation.

I'm splitting the two cases. Case 254 keeps its current behaviour. Case 374 dismisses the progress, casts the result to InviteFriendFormResult, stores getFriendForm() in partnerForm, and then calls update(). That needs a new import. I should check that the partnerForm field exists and that update() actually renders from it when currChoosen is 1. I'll also fix the comment above the switch. The test should open PublicFmActivity with LookActiveWayFm and currChoosen 1, then wait for member_id to show the member's mobile.